When the cool mode edit sheet is open and the user presses back, the sheet closes, but any unsaved edits stay applied to the preview. Closing the sheet by dismissing it already restores the saved properties. Back should behave the same way, so discarded edits are not left showing.

Right now handleBackPress checks whether the current tab is MascotJob.TabCoolMode and coolModeViewModel.loading is true. If so, it only sets loading to false. The comment admits that, unlike the sheet's onDismiss, back does not reload the saved properties. So edits the user made and never saved stay applied to the view model after the sheet closes. Everywhere else that closes the sheet treats them as discarded. The simplest fix is to do what onDismiss does: load the stored property for coolModeViewModel.getSelectedId() through DravoVoProperty(...).loadProperty() and hand it to applyProperties. I would rather reuse this existing load-and-apply path than add a separate reset method.

I still need to check that onDismiss really uses this same pair of calls, so the two paths match. I also need to see how loadProperty behaves when nothing is saved for the selected id yet. The exit branch with the interstitial ad stays as it is. I will update the comment to match the new behaviour. A test should change a property, press back while the sheet is open, and check that the view model again holds the saved values and that no ad is shown.